The accessor that returns the server result code on `SimpleEvent`, and on the events built on it, is called `getCode2()`. The name sits next to `getCode()` (the event type) and `getSubCode()`, so readers confuse the three. Give it a name that says it is the result code, and update every caller.

`SimpleEvent` extends `CodeHolder` and holds its own `code` field, which `getCode2()` returns. Callers check that value against 0 to tell success from failure and pass it on to toasts, callbacks and logs. They also call `getCode()` to decide what kind of event it is, and `getSubCode()` to pick the sub-type. `getCode2()` gives no hint of how it differs from `getCode()`, and that makes a mistake likely in handlers like the ones in `RegisterView`. I rename the method itself rather than adding a second name beside it. Keeping both names would leave two ways to read one value, and the unclear one would probably stay in use.

The rename is all that changes. The body still returns the same field. A plain rename has to update every caller across the project at the same time, or the build breaks. That includes `RegisterView`, `ResendEmailView`, `LoginView`, `BindZmAccountView`, and the controllers and caches that read the value from events built on `SimpleEvent`, such as `TypedEvent`, `ErrorEvent`, `RetryEvent` and `FriendResultEvent`. It also includes `SubSimpleEvent.toString()`. The other event classes and the callers in the remaining files still need checking, so that no `getCode2()` call is left. I expect no change in behaviour. A compile should confirm that the 0 / non-zero branching stays the same.